The title row binding reads and writes an item field under a different name from the one its base binding class probably declares. The item passed to setItem should land in the shared field, so the row and any code reading the base field see the same item.

Right now setItem registers the new item on slot 3, stores it in mItem and sets dirty bit 0x8. executeBindings then reads mItem back into a local named Item. The inherited item field, which is probably what the base ItemReaderSelectTitleBinding declares, is never assigned. So code that reads the base field sees null or a stale value, or the class does not compile against the base. The sibling bindings are being lined up with whatever field name their own base declares, some moving to item and some to mItem. So the fix here is to use item in both places. I am not adding an override or a second field, which would only keep two copies in step.

The local keeps its capitalised name Item, so it does not shadow the field. The slot 3 registration and the 0x8 flag stay as they are. A null item must still store null and mark the row dirty. I still need to check that nothing else in this class refers to mItem. A test should set an item, run the pending bindings, and check two things: the title text, colour and divider come from that item, and the base-class field holds the same instance. Setting null afterwards should clear that field.